The inventory document loader still takes and stores the old TLoggerWrapper type for logging. Other parts of the project are moving to Logger2, so this loader should accept and keep that logger, so callers can pass their Logger2 instance directly.

Right now InventoryDocumentLoader, a Runnable built by RemanentEditor, has a private logger field typed as TLoggerWrapper, and its constructor takes a TLoggerWrapper alongside the products, progress request, stock mode, flags and error list. As the logging type changes elsewhere, this loader is probably one of the places still tied to the wrapper. Keeping it would force callers to build or keep a wrapper just to satisfy this signature. I am switching both the field and the constructor parameter to Logger2 and leaving the other parameters and their order as they are.

I still need to check that every call the run logic makes on logger exists on Logger2 with the same meaning. If any method is missing, I adapt that call site rather than adding a new wrapper. The construction site in RemanentEditor, and anything else that builds this loader, has to pass a Logger2, so those files change as well. A test should build the loader with a Logger2 and an error list, then check that a load with skipInactive or skipZero set still logs and records errors as before.